The interactors build their coroutine scopes from an unclear class, `b0`, calling `b0.a()` and reading the field `b0.b_3`. Nobody can tell which thread each scope runs on. These scopes should name the main and IO dispatchers plainly, so the code is easier to read and threading mistakes are easier to spot.

Right now `StpInteractorImpl` builds `mainScope` with `Checks.createScope(b0.a())` and `ioScope` with `Checks.createScope(b0.b_3)`. From the field names I take `b0.a()` to be the main dispatcher and `b0.b_3` to be the IO dispatcher, but the names say nothing. I want to switch to `Dispatchers.getMain()` and `Dispatchers.getIO()` from kotlinx.coroutines and drop the `d.a.b0` import. Runtime behaviour should stay the same, as long as that mapping holds. I should confirm it against `b0` before I rely on it.

The same pattern shows up in the other interactors, including the one that calls `Checks.scopeOf`, and in `ObjectInformationViewModel`. I should update all of them in one pass, so `b0` is no longer needed for scope creation. In `ReportListInteractorImpl` the field called `mainScope` gets the IO dispatcher and `scope` gets main. I keep that mapping exactly as it is. A test should check that each scope's context carries the expected dispatcher.